The view-binding holders, starting with TextImageHolder, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the layout. The roots should be typed as the ConstraintLayout they are, so callers know and can use the real root type.

Today TextImageHolder keeps a public rootView field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type, imported from app.ui. That name is unclear and does not describe a layout. The caller in FoodEstablishmentSelectionView finds the text and image children, then casts the inflated view to this type before constructing the holder. The root is a ConstraintLayout, so I will type the field and the constructor parameter as androidx ConstraintLayout and swap the import. The textView and imageView fields stay as they are.

This cannot be done in one file alone. The cast in FoodEstablishmentSelectionView has to change to ConstraintLayout, or it will not compile. The same root type appears in LabelBinding, CaptionBinding, TitleBinding, MainScreenBinding, the ViewBinding holders and others, so I will change all of them together to keep them consistent. Any other references to the old type, including getRoot if it returns it, probably need a look too. A test should inflate the layout, build the holder, and check that rootView is the inflated ConstraintLayout.